In the list that shows MAC display results, each row's "show" checkbox should always update the item that row is displaying. The adapter currently rewires the checkbox listener whenever a row attaches to or detaches from the window, which is extra, fragile logic that can point a toggle at the wrong entry. Binding alone should be enough for toggles to land on the right item.

In `convert`, `MacShowAdapter` already sets the `cb_show` change listener to write into the bound `item`, and only then calls `setChecked(item.isShow())`. That order means a recycled row is re-pointed at its new item before its checked state is restored, so the old item is never overwritten. On top of that, `onViewDetachedFromWindow` clears the listener and `onViewAttachedToWindow` rebuilds it from `getAdapterPosition() - getHeaderLayoutCount()`. That position can differ from the item the row was last bound to, probably while adapter updates are still pending. In that case the rebuilt listener writes into a different entry than the row shows. When the position falls outside the bounds check, the listener stays null, and toggles on that row do nothing.

I'm dropping both overrides instead of hardening the position lookup. Binding is the one place that knows exactly which item a holder shows, and once the detach hook no longer clears the listener, nothing needs to be restored. The `NonNull` import goes away because nothing else uses it. A test should bind rows, scroll them off and back without rebinding, then toggle a checkbox. It should assert that `isShow` changes on the displayed item and on no other, including rows that sit below a header.